The test helpers for sessions, text reading and list rows are duplicated across the shop and checkout test classes. Each test file imports them from a sibling test class, with differing argument orders. Tests should share a single set of these helpers from the common test base, so that new test classes need no cross-imports.

Right now ShopRulesTest statically imports newUser, row, session and text from ShopTest. ShopTest's session takes the role first and the id second, and returns the id. CheckoutRulesTest has the same kind of arrangement with CheckoutTest's session, rows, started and text, and it also keeps a private error helper. I am moving these helpers into AppTest, which every test class already extends, so the static imports from sibling classes can go.

The shared session takes the id first and the role second, as a login would store them, and returns nothing. So every call to session in ShopRulesTest has to swap its arguments: session("retailer", "2") becomes session("2", "retailer"), and the customer call changes the same way. Because this session no longer returns an id, callers in CheckoutRulesTest that need one switch to newUser(role, address). That overload also sets the address. Calls to started there become waitForNext, with target for reading the class name. Other test classes probably need the same import cleanup. A compile of the whole test tree will confirm that no stale static imports remain, and the existing assertions on prices and visibility should pass unchanged.